The shared menu view model knows whether the rooms side is selected, but not which class the user picked there. Other screens that share this view model cannot read the current room selection. Expose the selected class so every observer sees it and can react when it changes.

SharedMenuViewModel already carries state shared across screens. There is a MutableStateFlow for isRoomsSelected, refresh state, and LiveData for visibility. The only room information is the boolean, so nothing records which ClassItem was chosen. Any screen that needs the chosen class probably has to get it some other way. I want one source of truth in the shared view model. MainActivity would push the current pick into it and other screens would observe it.

I keep a private MutableStateFlow<ClassItem?> that starts as null, meaning nothing is picked yet. I expose it as a read-only StateFlow and allow writes only through a setter. This differs from the refresh and rooms flows, which are public and mutable. Closing it off stops random callers from writing to it. It also makes clear that MainActivity keeps it current, and a doc comment says so. Passing null clears the selection. MainActivity's call sites still need to be wired in. A test should check that the initial value is null, that setRoom updates selectedRoom, and that setting null clears it.